The device settings manager still gets its futures, executors and list copies from helpers that are either unclear or not part of Guava's public API. Examples are the `f_2` helper, `DirectExecutor.INSTANCE`, `ImmediateFuture.ImmediateFailedFuture` and `Collections2.newArrayList`. This code is hard to read and can break on any library update. The neighbouring managers and DTOs are moving to the standard Guava calls, and this class should do the same. What it does must not change: caching behaviour, the failure on an invalid unit id, and alarm list handling.

Today `DeviceDataManager` leans on several odd entry points. The cached settings path wraps a cached `DeviceSettings` with `f_2.immediateFuture`. It only does this when the cached value is non-null, because a cached null counts as a miss. The network path transforms and attaches callbacks on `DirectExecutor.INSTANCE`. The invalid unit id guard builds `new ImmediateFuture.ImmediateFailedFuture<DeviceSettings>(...)` directly. The alarm deletion path copies the alarms with `Collections2.newArrayList`. What `f_2` is meant to be is unclear from its name. The other three reach into Guava types that, as far as I know, are package-private or don't exist in Guava's public surface. So this class depends on implementation details rather than a supported API.

The fix is to use the public equivalents that already sit next to these calls in the codebase, since `FluentFuture`, `FutureCallback` and `ListenableFuture` are imported here. `Futures.immediateFuture` replaces the `f_2` call. `MoreExecutors.directExecutor()` replaces every `DirectExecutor.INSTANCE`: in the `transform` and in both `addCallback` sites, one of which is in the update method. `Futures.<DeviceSettings>immediateFailedFuture(...)` replaces the hand-built failed future, and I keep the explicit type witness so the return type still lines up as `ListenableFuture<DeviceSettings>`. `Lists.newArrayList` replaces the `Collections2` copy. I could wrap these in a local helper instead, but that would just rebuild another opaque utility. Calling Guava directly is what `ChoresDataManager`, `FamilyDataManager` and the DTOs are moving to, so it keeps the code consistent. After this the `f_2`, `Collections2`, `DirectExecutor` and `ImmediateFuture` imports have no users and go away.

Behaviour should be identical. A direct executor still runs the transform and callbacks on the completing thread. The transform still maps settings without a device id to null, so they are cached as a miss. The guard still rejects a null or non-positive `deviceUnitId` before any network call, and the failure is still an `Exception` with the message "deviceUnitId is invalid". For the alarm copy, `Lists.newArrayList` returns a fresh mutable `ArrayList`. The delete loop can therefore remove from it without touching the list held by `deviceSettings`, which is the property the old copy also had to give. The null check on `getAlarms()` stays in front of it, so an absent list still leaves an empty one.

Other files take part in the same migration: `ChoresDataManager` moves to `MoreExecutors.listeningDecorator` and `Futures.immediateFuture`, `AlarmDto` moves to `Sets` and `Objects.equals`, and the Kotlin adapters move to `roundToInt` and `Types.getRawType`. Any remaining imports of `f_2` or of these internal Guava types elsewhere in the project still need a look before the helper can be considered unused.

Tests should pin down the unchanged contract. A cached non-null `DeviceSettings` should yield an already-completed future holding that same instance. An invalid id (null, zero or negative) should yield a failed future whose cause carries the "deviceUnitId is invalid" message, with no service call. Deleting an alarm should produce a list that excludes the target while the original `getAlarms()` list stays unmodified. A network result with no device id should resolve to null and not be served from the cache on the next call.